The video screen that plays a movie directly loses the viewer's place. On older Android versions, leaving the app releases the player and nothing brings it back, so the screen stays blank on return. On newer versions the player is never released when the app goes to the background. On rotation or process recreation, playback starts again from the beginning. A playback failure also goes silent, with no message to the user. Playback should pick up where the viewer left off, and errors should be shown to the user. Switching quality should still restart from the beginning.

Today the activity releases the player in two places. In onPause it releases only when Util.SDK_INT is 23 or lower. In onStop it releases only when the SDK is above 23 and isFinishing is true. onResume does nothing except set playWhenReady on whatever player exists. So on API 23 and below, once the player has been released on pause it is null when the user comes back, and nothing rebuilds it. On newer versions, a stop without finishing leaves the player alive in the background and holding its resources. releasePlayer never records the current position before releasing. initializePlayer sets playbackPosition back to 0L every time. onSaveInstanceState writes playbackPosition under playTimeKey, but onCreate never reads it back. The saved value is therefore useless in two ways: it is probably always 0, and it is ignored anyway.

The fix follows the usual ExoPlayer lifecycle pattern. On API 24 and up, the player should be released on every stop and rebuilt in onStart. On API 23 and below, it should be released in onPause, as now, and rebuilt in onResume. The player must not be created too early, because the first initializePlayer call only happens after the interstitial ad step ends. So I need a flag that records whether a player existed at release time. onStart and onResume rebuild only when that flag is set, and clear it when they do. On the newer path, a stop caused by finishing should not set the flag. This way a pause or stop that happens while the ad is still showing does not start the video behind it.

The position has to live in playbackPosition. releasePlayer copies the player's currentPosition into it before calling release. initializePlayer must stop resetting it to zero. onCreate restores it from savedInstanceState using playTimeKey, or uses 0L when there is no saved state. onSaveInstanceState prefers the live player's currentPosition and falls back to playbackPosition. The fallback matters because on newer platforms the save can run after onStop, when the player is already released. I still need to confirm that initializePlayer actually seeks to playbackPosition after preparing the source. If it does not, the restored value has no effect.

The quality-switch dialog depends on the old reset inside initializePlayer, and its comment says so. Now that releasePlayer saves the position, that path has to set playbackPosition to 0L explicitly between release and init. Otherwise a quality change would keep the old position, which breaks the documented restart-from-the-beginning behaviour. I'll update that comment to match. releasePlayer still saves brightness on every call, and with the new lifecycle it runs more often. That should be harmless.

onPlayerError currently only sets playerError. The user is left looking at a spinner or a frozen frame. Calling the existing showErrorMessage helper there surfaces the failure. I should check that the helper is safe to call from the player callback, and that it behaves sensibly when the player is later released.

Tests should cover these cases. Pausing or backgrounding and returning resumes near the same position on both SDK branches. Rotating restores the position from the bundle. A quality switch restarts at zero. Leaving during the interstitial does not start playback early. Finishing the activity does not rebuild the player. A forced playback error shows the error message.